The audio player screen misbehaves around service binding and startup. If a playlist arrives before the player service connects, a service that is already playing the same playlist gets restarted from the first track. Only a paused one is left alone today. The link-status blinking can keep running after the service disconnects. A missing playlist can crash asset playback. The cache service and player service bindings can be tracked wrongly, which can leak a connection or skip unbinding. Playback of the same playlist should continue undisturbed, and binding should be released reliably.

In the service-connected callback, the pending-initial-load branch calls playTrackAt(0) unless the service is paused on a playlist that isSameAs the current one. The comment says this mirrors refreshList. But a service that is actively playing the same playlist fails the isPaused check, so it gets restarted from track zero. The intent is to restart only when the service is stopped or is on a different playlist. So I'll switch the condition to isStopped(), and update the comment so it says playing or paused. I should still check that refreshList really uses the same test, so the two orderings agree.

The disconnect path clears gettingTrackItem and audioService but leaves blinkHelper running. It can then keep animating against a null service, so I'll stop it there. In the asset branch, this.playlist.folder is read without a null check. If the playlist is null when a track is resolved, that dereference throws. A null folder is already handled as "open as is", so mapping a null playlist to a null folder fits the existing behaviour.

For binding, onStart calls bindService for AudioCacheService but never records the result, so cacheBound stays false and every onStart binds again. I'll assign the return value. The unbind code for the cache connection probably relies on that flag and needs a look. In onStop, unbinding the player connection happens only when serviceBound is true. If bindRequested is set but the connection has not completed yet, we never unbind, and the pending bind leaks. I'll unbind when either flag is set. Tests should cover a few cases. A playing same-playlist service must not restart. A stopped service must start at zero. A stop right after start, before connection, must unbind. Repeated start and stop must not stack cache bindings.